When the host app already holds the refund or cancel reasons, the order screens still find none the first time they ask. Reasons only appear if something loaded the configs earlier. The dialogs should show the reasons the host holds on their first look.

Today getRefundReasons calls loadConfigs when it has no config and then checks again. When IConfigCore has no instance yet, loadConfigs obtains one and sets a listener on it, but it never stores that instance. So refundReasonConfig stays null until onUpdate fires, and the first lookup comes back empty-handed even if the host has the values. My refund test works around this by calling PlayTogetherConfig's loadConfigs before the host serves the config. That hides the gap rather than testing the real flow.

I could make every screen preload the configs, but the getter already tries to load on demand. Keeping the obtained instance in the field is the smaller fix, for both cancel and refund reasons. When the host has no values yet, the list stays empty until onUpdate, so callers should treat empty, not null, as "not yet". The refund test drops the preload and its import. It should show that reasons served before the detail screen opens still reach the dialog.